Two problems on the school board screen. First, tapping the WhatsApp group row in an announcement's detail does nothing useful on a phone without WhatsApp. The group's web address should still open, in whatever app handles it, such as a browser. Second, when a user posts a new announcement with a large attachment (a few hundred kilobytes) and rotates the phone before tapping send, the saved state can grow past what Android can carry. The screen should survive the rotation with the attachment still loaded, and sending should still succeed.

On the board detail screen, the WhatsApp row (waLL) is visible when the announcement has a group link. Tapping it probably targets the WhatsApp app directly, so without WhatsApp nothing sensible happens. I want the tap to fall back to a plain ACTION_VIEW on the group's address, so any app that handles that address can take it. In the test I register only a browser ResolveInfo for that exact address, turn on checkActivities so an unresolvable intent fails loudly, then check that the started activity's data string is the group address. Switching checkActivities off again keeps the rest of the test unaffected.

The heavier issue is on the posting screen. After the file picker returns, the attachment content is probably kept in a field that goes into the saved instance state, perhaps as bytes or encoded text. With a small test file and no recreation, the test could not show this. A real flyer can run to hundreds of kilobytes, and saved state travels in a binder transaction of about 1 MB at most, so rotating can crash or lose the screen. I don't want to just shrink the file. I want the loaded attachment kept out of the Bundle, either by writing it to the cache directory and saving only a reference, or by re-reading it from its Uri after recreation. Either way, the "Allegato caricato" label and the later upload must still work after recreation.

To pin this down I need a controller rather than the bare activity, so the test uses open to get an ActivityController for IBActivity. I make the file roughly 600 kB by repeating "Raccolta tappi\n" 40,000 times. After the picker returns I save the state into a Bundle and assert that its parcel size stays under 100,000 bytes. The parcelSize helper in the shared test base measures this by writing the Bundle to a Parcel. Then I recreate the activity and press buttonInvia on the new instance, expecting "Annuncio inviato con successo!". That checks that the attachment was kept somewhere other than the saved state and was not simply dropped.

The same pattern applies to the document screen. A camera photo there is grown to 600,000 bytes and goes through the same save, size check and recreate. Related screens get similar lifecycle checks: the match list after recreation, the gallery resetting to the first image on resume, and the splash timer after finish. The production fixes for those screens still need a look on their own. Here I keep the board test focused on the browser fallback and the rotation survival.